The ad layout binding classes, AdMediaViewBinding among them, refer to data-binding machinery through opaque names. The component type is a1.b_2, the view-mapping helper is a1.f_2.i0, and the lifecycle methods are g0, f0, c0 and j0. Nobody can tell what these do without tracing them. I want these bindings to use the standard androidx data-binding types and method names, so they read like ordinary generated bindings and are easier to maintain and check against the library's contract.

Today AdMediaViewBinding takes an a1.b_2 in both constructors. It builds its 8-slot view array through a1.f_2.i0 with viewIndices. Once it has tagged the root under R.id.dataBinding, it calls g0, which sets mDirtyFlags to 1 and calls j0. It overrides f0, which reports pending work whenever mDirtyFlags is nonzero, and c0, which clears the flags. From their bodies these look like invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx's ViewDataBinding, and i0 looks like mapBindings. The cryptic names hide that. I rename in place instead of adding wrapper methods next to the old names, because those wrappers would leave two names for each operation.

Behaviour must not change. The slot count stays 8, the casts on views[0] through views[6] stay, and the setTag calls keep their order before invalidateAll. I also update the comment that mentions j0 so it names requestRebind. Because these methods are overrides, NativeAdBindingBase and whatever it extends probably need to declare the matching androidx names. The same rename applies to AdBannerBinding, AdSimpleViewBinding, AdFullViewBinding and AdViewBinding, which share this shape. Any callers of g0, f0, c0 or i0 elsewhere still need a look, or they will fail to compile.

A test should inflate each ad layout and check a few things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction. After executeBindings it should be false. It would also help to check that a root that is not a NativeAdView still fails with a ClassCastException, which is how it fails today.